Binding a procedure row currently overwrites the encounter's title with its formatted date, or with an empty string. Rebinding the same item then tries to reparse "MM/dd/yyyy" text as "yyyyMMdd", fails, and blanks the title. The row should display the formatted date while the item keeps its original title.

In the bind method of ProcedureAdapter, the title is handled differently from the other fields, which are copied straight onto the holder. When encounter.title is non-null, the code runs it through DateFormatUtils.reformatDate from "yyyyMMdd" to "MM/dd/yyyy" and writes the result back into encounter.title. On InvalidDateFormatException, or when the title is null, it writes "" instead. Then typeView reads encounter.title. So binding changes the data. After the first bind the title no longer matches the source format. Any later bind, for example when a recycled view comes back, throws, and the row goes blank.

The fix is to compute the display text in a local variable that starts as "" and assign that to typeView. encounter.title is never written. The null and parse-failure branches still give "", so the first bind looks the same as before. I'll update the comments to say the item keeps its source value. A test should bind the same encounter twice and check that typeView shows the formatted date both times and that encounter.title is unchanged. It should also cover a null title and an unparsable title. Other code that reads encounter.title after binding may have relied on the old overwritten value, so it probably needs a look.